Several pieces of the map screen's state and behaviour are private to the map fragment: its view binding, the overlay controllers, the two view models, the cached folder and walk-status filter lists, and the routines that refresh the viewport, rebuild the browse chips, render browse results and open a route or activity from the list. Code in the same module that works alongside the fragment, such as the small callback adapters handed to the overlays, needs to read that state and call those routines. They should be reachable from within the module without becoming part of any public surface.

The map fragment keeps nearly everything private. `_binding`, `activitiesController`, `friendSwitches`, `photosController`, `poisController` and `routesController` are private vars. `viewModel` and `mapSearch` are private delegated vals. `knownFolders` and `knownWalkFilters` are private lists. `updateViewport`, `buildBrowseChips`, `renderBrowse`, `openRouteFromList` and `openActivityFromList` are private functions. That is fine while every caller lives inside the class. It stops working once collaborators outside the class need them. The function-reference adapters are one example: `LoadActivityTrackReference` and `LoadViewportTracksReference` already hold a `MapFragment` and call `loadActivityTrack` and `loadViewportTracks` on it. More helpers of that kind are probably coming or already exist, and they need this state and these entry points too.

I want to widen these members to `internal`, not `public`. Internal lets any code in the module reach them and still keeps them off the fragment's API for other modules. The code also suggests a different route: pass each collaborator only what it needs as constructor parameters or lambdas. That gives tighter coupling boundaries, but it means reworking every call site and deciding ownership of mutable things like `knownFolders`. A visibility change keeps behaviour identical and is easy to review. I am leaving the non-null `binding` getter private on purpose. Outside callers then have to go through the nullable `_binding`, which the existing comment already recommends for anything that can outlive the view.

The guards matter more now, because callers I don't control can reach these functions. `buildBrowseChips` and `renderBrowse` both return early when `_binding` is null. `updateViewport` returns when there is no binding or no bounding box. So late or posted calls after `onDestroyView` stay harmless. `openRouteFromList` and `openActivityFromList` have no such check and call `requireContext()`. An external caller must therefore only use them while the fragment is attached, and I should note that rather than assume it. The controllers are nullable vars. Callers need safe calls, as `updateViewport` already does with `activitiesController?.refreshLines()`. Direct writes to `knownFolders` or `knownWalkFilters` from outside would bypass whatever normally rebuilds the chips. Anyone assigning them should follow up with `buildBrowseChips`.

Other code has to line up with this. The adapter classes now pass callbacks that accept nullable results: `Function1<List<GeoPoint>?, Unit>` for activity tracks and `Function1<List<ViewportTrackDto>?, Unit>` for viewport tracks. So the signatures of `loadActivityTrack` and `loadViewportTracks` on the fragment still need a look. They must accept those callback types and must be visible to the adapters. Wherever they can fail, they should report null rather than silently never calling back. The activity-track adapter's comment leaves when and whether the callback fires entirely to loadActivityTrack. `FriendsOverlayController.dotBitmap` now takes a nullable type string. Its body probably needs a fallback colour or shape for a missing type, and I should check that.

Nothing else in the fragment's logic changes. The bodies of `updateViewport`, `buildBrowseChips`, `renderBrowse` and the two open-from-list functions stay as they are. Only who may call them widens. The view models remain obtained through `viewModels()` and `activityViewModels()`, so their scoping is unchanged.

A test should pin down a few things. Calling `buildBrowseChips` and `renderBrowse` with `_binding` null does nothing and does not throw. `updateViewport` is a no-op without a view. The reference adapters forward their arguments in order to the fragment unchanged, including a callback that receives null. The friends overlay draws a dot when the type is null instead of crashing.